Search-screen click handlers reach into the search view model by building its internal coroutine blocks themselves. Removing one history entry is an example. Each handler should instead call a plain, named view-model action, so that the screen's actions live in one place and stay consistent.

Right now, when a history row's remove control is clicked, GenericClickListener casts the item to SearchState.Entry and gets the SearchViewModel from the SearchActivity. It then builds a RemoveSearchQuery block by hand and passes it to viewModel.launch. That makes the listener depend on the view model's internal coroutine classes. It also carries a leftover local copied from SearchActivity.DEFAULT_FLAGS that is never read.

The sibling handlers get the same treatment. Clear-history, back, and query updates each get a named view-model action in place of hand-built blocks. The view model is reached through a single getViewModel accessor. I'll replace the launch call here with viewModel.removeFromHistory(searchQuery) and drop the RemoveSearchQuery import and the dead flags local. The null check on searchActivityHolder stays, so clicks that arrive after the holder is cleared are still ignored. The view model probably needs that method, which still needs a look. A test should check that clicking remove calls removeFromHistory with that exact entry, and does nothing once the holder is null.